The home screen and the charge list are built against an older set of home types: their own state holder, prompt, notice and item classes. The reminder and flow code, meanwhile, works with the current today state and billing model and calls a separate billing-screens entry point. Having two parallel models means every state or billing field has to be kept in sync by hand, and the two drift apart. I want one home screen and one charge-section builder, driven by the current today state and billing fields, that the reminder and flow code can call directly.

Today `Screens.HomeScreen` takes a `HomeState`. It reads `refreshing`, `pulledToRefresh` and `chargePrompt` from it, and it wires `NoticeEffect`, `HomeContent`, `ChainedAction`, `ChargeSheetKt.ChargeSheet` and `HomeScreenRestart` from the `home` and `callbacks` packages. `chargeSection` takes the same `HomeState` and builds its items with `ChargeItemContent`. `billingNotice` returns a `widgets.BillingNotice` tagged with `model.NoticeKind`. It reads `billing.subscriber`, `graceUntil` and `trialEnd`. The reminder and flow code runs on `TodayState2`, so the two worlds never meet without an adapter.

The fix I'm choosing is to move `Screens` onto the reminder-side types rather than write a conversion from `TodayState2` into `HomeState`. A converter would keep both models alive and add one more place to update whenever a field changes. So `HomeScreen` and `chargeSection` take `TodayState2`. The composable pieces come from `app.reminder`: `OpenPendingEffect` for the notice effect, `PullRefreshBox` for the body, `TodayLazyItem` for each row, `PromptComposables.promptContent` for the bottom sheet and `HomeCardContent` as the restart block. `app.sms.DispatchLambda` replaces the chained dismiss-then-subscribe action, keeping the same selector 23. `billingNotice` returns `BillingBanner` with `AccountStatus` values and reads the renamed billing fields. `Screens` also extends `ScreenParts`, which probably holds the shared helpers. The `formatDate` and `parseDate` calls still need a look to confirm they resolve the same way.

The refresh indicator needs care. Today its first argument is `refreshing && pulledToRefresh`, and the comment says it is true only for a refresh that was also pulled. `TodayState2` has no field with those names. The nearest pair I can use is `loading && loaded`. I still need to check that `loaded` really means "this load was user-pulled", and not just "data has arrived once". If it means the latter, the spinner would show on non-pulled refreshes. Either the mapping or the comment then has to change so the two agree.

`PullRefreshBox` and `TodayLazyItem` want `z2.a_2` and `z2.c_2` rather than `Function0` and `Function1`, so I cast the callbacks. That is only correct if every caller passes lambdas that implement those interfaces. I need to check the call sites in `HomeCardContent`, `DebtActionsContent` and `HomeListBuilder`, or a `ClassCastException` will surface at composition. The dirty-flag arithmetic, the `0x180180` mask and the parameter order have to stay exactly as they are. `DebtActionsContent` warns that the order is positional, so shifting any argument would misroute every later handler.

Other files follow. `HomeCardContent` calls `ui.Screens.HomeScreen` instead of `BillingScreensKt.HomeScreenContent`. `DebtActionsContent` calls `ui.Screens.HomeScreen` instead of `BillingScreensKt.BillingScreen`. `HomeListBuilder` calls `ui.Screens.chargeSection` for the overdue and due-today lists. Each of these files drops its `BillingScreensKt` import. Once nothing references the `home.*` state and content classes, `NoticeKind` and `BillingNotice`, they can probably be deleted, but I'll verify that no other screen uses them first.

A test should render `HomeScreen` with a `TodayState2` that carries a non-null `cobrar`. It should check that the prompt sheet appears, and that dismiss-then-subscribe calls both callbacks in order. It should pin down that `chargeSection` with an empty list adds neither a title nor items, and that a non-empty list adds one item per charge. For `billingNotice`, a few fixed `Billing` values should still produce the same `AccountStatus`, message text and action label they produced before the field renames. That catches any field that got mapped wrong.